When a heartbeat that carries the installed-apps list fails, the list never reaches the server. Later heartbeats treat it as already sent and leave it out until the installed apps change again, so the server's view can stay stale or empty. The list should keep going out with the next heartbeat until one actually succeeds. A regression test should cover this.

In KRPollingHelperHttp, the heartbeat builds its JSON and compares a live fingerprint of the installed apps with the cached one. When they differ, it sets includeInstalledApps, attaches "installedapplications", and stores the new fingerprint in PreferencesHelper at that same moment, before the POST goes out. If the request then fails, through a thrown exception or a status outside 200–299, the cache already holds the new fingerprint. The next heartbeat sees no difference and drops the list. The fix is to write the fingerprint only after the status check passes, and only when includeInstalledApps is true. That way a failed attempt leaves the old cache in place and the next run sends the list again. The legacy-cache cleanup can stay where it is, since it has nothing to do with whether the server got the data.

For the test, I call reportDeviceInfo with the heartbeat URL pointed at an endpoint that does not exist and assert that it returns false. Then I clear the URL so the default rig server is used, call again, assert that it returns true, and check that the first request the server received at /klr/Heartbeat has a non-empty installedapplications array. Before the fix, that array would probably be missing, because the first call had already cached the fingerprint. The test needs assertFalse and an import of KRPollingHelperHttp.